The member-centre test classes tie themselves to internal job numbers. The stored-goods page test for Vip14_Sp_JcFragment is one example. Its class comment opens with "Job B38:" and every test method name starts with "b38_". The other member-page tests carry their own labels the same way, from B28 to B38. These numbers mean nothing to someone reading a test report or the source, and they add noise to the names. Each test should be named and described only by the behaviour it checks.

In this file the class Javadoc begins "Job B38:" and the three test methods start with "b38_". The rest of each name already states the behaviour: today's deposit is listed for the searched member, the summary shows goods stored less those taken out, and the page left on its flow tab lists the summary when opened again. The prefix is a tracking tag that tells a reader nothing about what is checked. The sibling tests carry the same kind of tag (b28, b29, b31, b32, b35, b36, b37), so I want to clean them all up together.

I'm going to drop the "Job B38:" lead-in from the comment and start the sentence with a capital letter. I'll also remove the "b38_" prefix so each method name begins in lower camel case with the behaviour. I'm not adding a different naming scheme or moving the job number into an annotation, because the behaviour names already say everything useful. The test bodies stay as they are. That includes ids such as "B38P2" and "B38V3" used as test data, because they only keep the records of each test apart.

Once the prefixes are gone, no two methods in a class should end up with the same name. In this class the three names stay distinct. I still need to check whether anything outside the classes picks tests by the old prefixed names, such as a build filter or a suite list. Those references would have to change as well. The tests themselves should pass exactly as before, since only names and comments change.